Tests that need a logged-in session have no shared way to get one. Each test has to launch the app, fill in the username and password, press login and wait for the next screen on its own. The host test helper should offer one call that performs a real login with given credentials and returns the tab host screen that the login opens, so tests stay short and consistent.

The Host test helper already offers launch(), idle(), idleUntil() and follow(), which tests combine by hand. Any test that starts past the login screen repeats the same steps: launch, wait until btLogin is enabled, type into etUsername and etPassword, click, wait for a started activity, then follow it. Doing this inline in every test is noisy, and a missed wait can make tests flaky. I want to drive the real login screen the way a user does, not start the tab host directly, so the login code path stays covered.

I'll add a static login(user, password) that does exactly those steps. It waits until the button is enabled before typing, because the button probably stays disabled while the screen initialises. It allows 15000 ms for each wait. It returns follow(login). If no activity starts, idleUntil should fail at the timeout rather than hang. I still need to check that follow() returns the started activity. A test should check that valid credentials return the tab host activity.